Every graph class in the chart package repeats the same boilerplate. Each one resets `formulated` and recomputes on reformulate, computes-if-needed then plots tools on draw, and has an empty sell-point draw. The column graphs (point & figure, renko, three-line break) also each carry an identical private copy of the column-packet writer. This duplication should go, with drawing and data behaviour left unchanged.

In `PointFigureGraph` I have `reFormulateData` (clears `formulated`, calls `FormulateData`), `drawGraph` (formulates if needed, then `plotTools`) and an empty `drawGraph_withSellPoint`. They are word-for-word the same as in `RenkoGraph`, `ThreeLineBreakGraph`, `VolumeGraph`, `MovingAverageGraph` and others. The private `putColumns` is also duplicated across the three column charts. It writes top, bottom and direction arrays under the first tool's packet title plus the "_저가" and "_방향" suffixes, then syncs the price format.

I'm turning those three abstract methods in `Graph` into concrete defaults with exactly this behaviour. I'm also moving `putColumns` there as protected. With that in place, this class keeps only its constructor, `FormulateData` and `getName`, and the `Canvas` import goes.

Subclasses that really override drawing keep their overrides. Each remaining override still needs a check that it differs from the default. `putColumns` must keep its early return when `drawTools` is empty. A test should pin down that P&F packet titles and values are unchanged, and that drawing without prior formulation still triggers `FormulateData`.